The ad WebViews (reward, interstitial and offline interstitial) accept mixed HTTP content on HTTPS pages, and errors from sub-resources can be handled like page-level failures. Mixed content should never be allowed, and only main-frame load errors should count as ad errors.

Each show activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, in two of them right next to settings that already shut off file-URL access. I want all three on MIXED_CONTENT_NEVER_ALLOW so an HTTPS creative cannot pull in plain HTTP resources. Once that blocks some sub-resources, failures from images or scripts become more likely. They should not end an ad or be reported as its error. So the WebViewClient should probably react to onReceivedError only when the request is for the main frame. The exact check in each client still needs a look.

The reward test should assert the mode on the WebView and send one error from a non-main-frame request, followed by main-frame ones. The test request helper needs a way to mark a request as main frame. In the offline test, the sub-resource timeout must be ignored and only the first main-frame error ("error -2 host lookup") recorded. That pins down both the filtering and the existing one-report-only behaviour.